When a user's weight or height has a decimal, such as "70.5", the indicator colours and the dashboard's daily maxima crash with a NumberFormatException. The clinical data form accepts decimals. These values should count in whole units instead, so "70.5" counts as 70.

In GetColor, weight is parsed with Integer.valueOf for every key. Height is parsed the same way only for "energy"; other keys pass height 1 and set isMale false. The daily-maximum calculation in InicioFragment parses weight for each nutrient, and height for energy, the same way. Integer.valueOf accepts only plain integer strings. The clinical data form stores decimals, so a user who types "70.5" makes every one of these calls throw.

I could change the controller methods to take doubles. But getTotalsIndicatorDayLimitColor and getIndicatorDayMax take ints, and the limits are meant in whole units. So at each call site I parse with Double.parseDouble and cast to int, which truncates "70.5" to 70. An empty value still throws, and so do non-numeric strings. Every call in GetColor and InicioFragment has to change together, along with their comments. The dashboard test should save "70.5" and "170.5" and check that the totals still show against the maxima.